When the force-update config fetched from Firebase Remote Config holds malformed JSON, parsing throws inside the fetch listener. The check then never completes normally. Bad JSON should be treated the same as an empty value, meaning no forced update, so app startup is not broken by a config typo.

In ForceUpdateRemoteDataSource, the completion listener reads the force-update string. If the string is empty, it resumes the continuation with ForceUpdateVersion("7.16.0", false). Otherwise it calls Gson().fromJson straight away, and the existing comment admits that malformed JSON throws inside the listener. When that happens, continuation.resume is never reached on that path, so the caller probably either hangs or crashes instead of getting a value. I want the malformed case to fall back to the same no-update value the empty case uses. I'll wrap the fromJson call in a try and catch JsonParseException. That exception is the parent of JsonSyntaxException, so both syntax errors and other parse failures are covered. Catching every Exception would also hide bugs that have nothing to do with parsing, so I'm not doing that.

A few edge cases are worth noting. JSON that is valid but missing fields still parses, so it will not reach the fallback. Those are nullability questions to look at separately. The comment needs to be updated as well. A test should check that an empty string, malformed JSON, and valid JSON each produce the expected ForceUpdateVersion, and that the continuation always resumes.